The dialog classes MBGenericDialogFragment, DialogClickable and MBGenericDialogViewModel now live in the branovex design kit's interoperability package. This file still imports them from the old mbuikit components packages. It needs to point at the new location so it builds against the same dialog types as the rest of the codebase.

This file imports MBGenericDialogFragment, DialogClickable and MBGenericDialogViewModel from com.ixtatia.mbuikit.components. The other dialogs being migrated, the remote parking fragment, the profile deletion dialog and the generated FragmentMbDialogBinding, already move to com.branovex.mbuidesignkit.interoperability.components. If this file keeps the old imports, its dialog would probably end up extending a different fragment and view-model type than everything around it. It might also fail to compile once the old classes go away. The fix is just to rewrite the three import lines to the interoperability paths. Each class keeps its simple name, so nothing in the body should need to change. MBCheckBox and BaseSupportPreferences stay where they are.

There is one detail to keep in mind. Elsewhere, ClickablePurpose and DialogButtonStyle move to com.branovex.mbuidesignkit.components.dialogs instead of the interoperability package. So if this file, or a helper it relies on, uses either of those, it needs that different path. The only real check is that the module compiles and the dialog still inflates and handles clicks the same way.